Several runtime-permission guards compare the SDK level against the bare number 23, sometimes right beside checks that already use the named Marshmallow constant. The mix is hard to read and to search for, and lint probably won't treat a raw number as a version guard. Every one of these checks should state the API level by name, consistently across the app, with no change in behaviour.

BlackListPresenter guards the add-to-blacklist path and removeFromBlackList with Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. UserInfoPresenter has the same literal in its two matching blacklist methods. In VOIPStore, an inner SDK_INT < 23 test sits inside an outer check written with Build.VERSION_CODES.M, which shows most plainly that the two styles mean the same thing. Since Build.VERSION_CODES.M is 23, replacing the literal with the constant is purely a readability change. The comparison operators stay exactly as they are, >= in the presenters and < in VOIPStore, so the permission logic and the early listener failures are unchanged.

I'm only swapping the literal. I'm not pulling the triple permission check into a shared helper, even though it is duplicated, because that would grow a naming cleanup into a refactor. The VOIPStore inner check is now redundant under its outer guard, but removing it changes structure, so I'm leaving it. I still need to search the project for other raw 23 comparisons. No new test is needed, though existing tests around these listeners should pass unchanged.